In the novel detail screen, the shelf toggle handler keeps its shelf-entry snapshot in a local called `finterBook`. The name is unclear and says nothing about what the value is: the favourite/shelf entry built from the book being shown. Anyone reading the add/remove branches, the background sync calls and the toast messages has to trace back to figure out what it holds. Please give this local a clear name. Toggling, syncing and the toast text must behave exactly as they do today.

Inside updateView, a final local is built once with XWorkFavBook.createFromFullBook(mBaseBook). The favourite click listener then compares it against a copy of ShelfDataSyncService.getFavBooks(). If the list contains it, the listener removes it, sets isFav false, calls ShelfDataSyncService.deleteBook on a background thread and shows the delete toast with its name. Otherwise it adds it, sets isFav true, calls addFavBooks on a background thread and shows the add toast. The only problem is the name `finterBook`. Its meaning is unclear, and it makes a simple toggle harder to follow.

I'm renaming it to `favBook` everywhere it is used: the declaration, the contains/remove/add checks, the two anonymous Runnables that capture it, and the two toast strings. It stays final, so the inner classes can still capture it. There is no behaviour change. I'm not going to touch the stray `new ArrayList<XWorkFavBook>(ShelfDataSyncService.getFavBooks());` statement whose result is thrown away. It probably isn't needed, but removing it is a separate change.

There is nothing else to update. The variable is local to this method, so no other file refers to it. The one thing to check is that the new name doesn't shadow or collide with an existing field or local in the rest of updateView. A test doesn't need a new assertion. Existing coverage of the toggle should still hold: adding when absent, removing when present, the matching sync call and the toast with the book's name.